In the address list, running a search after scrolling and loading more pages asks for a later page of the search results, so the first matches are skipped or nothing shows. Also, after a pull-to-refresh clears the search box, later requests still use the old query. A search should start from the first page, and a refresh should fully drop the previous search.

The editor action handler reads the trimmed text into searchParam. On IME_ACTION_SEARCH it calls Api.getClientAddress with the current page. However, page only ever grows through load-more and goes back to 1 in onRefresh. So a search made after a few load-mores requests page N of a new result set. I want to set page to 1 right before that call. That matches how onRefresh already behaves. I don't reset it every time the handler runs, only on the search action, because other actions shouldn't disturb paging.

onRefresh clears et_search and sends an empty query, but it leaves searchParam alone. A comment says later requests reuse searchParam, so load-more after a refresh probably still filters by the old text. Clearing searchParam there keeps the field and the query in step. I also update the field comment so it describes the new page lifecycle. A test should do a search after loading more and check that page "1" is requested. It should also refresh after a search, then load more, and check that the query is empty.